Resolving the user from an authentication response currently needs an explicit cast to InternalUser, even though the factory is created for InternalUser. The factory's results should already have the requested type, so callers get type safety without redundant casts.

In UpdateAuthenticationInfo, both places that build a user from the JSON response call new ResourceFactory<>(InternalUser.class, json).get(0) and then cast the result to InternalUser. The cast is needed because get probably returns a broad resource type instead of the type parameter that the class literal supplies. That hides mistakes until runtime and clutters every caller. Once ResourceFactory's get returns the generic type, both casts here become redundant and can go. The cast on Session.getInstance().get(...).getResource() is a separate matter: the session entity is untyped, so that cast stays.

Most of the work is in the factory, not in this file. I still need to confirm that ResourceFactory is declared generic over the class argument and that get(int) returns that type. Any other callers that cast or assign to a supertype should still compile. A test should check that the factory built for InternalUser yields an InternalUser from get(0) with no cast.